Several screens, including the settings screen, and their Robolectric tests find views through a separate `ViewIds` holder instead of the layout resource ids. The holder is not even consistent: most callers write `ViewIds.Id.…`, but the car series screen writes `ViewIds.id.…`. Anyone reading or changing these screens has to check that holder to learn which view is meant. Production code and tests should refer to views by their layout ids, the same way `R.id.et_nick_name` is already used in the tests. Every screen must behave exactly as it does today.

Today `SettingActivity` looks up every view it touches through `ViewIds.Id`. That covers the avatar image in `getUserInfo`, the top bar, and the about, contact-us, clear-cache, edit-user-info and cancel-account layouts. It also covers the logout button, the push toggle and the cache size text that `loadCacheSize` writes to. `CarTypeShopMainActivity` does the same for the seller views, the top bar and the recycler view. `CarSeriesMainActivity` uses the lowercase `ViewIds.id` for the swipe refresh layout, the view pager, the magic indicator and the horizontal scroll view. `UserScreensTest` mixes both styles: `R.id.et_nick_name` sits next to `ViewIds.Id.phoneInput` and similar lookups. So a reader has two ways to name a view and two spellings of the holder.

The cause is only the extra layer. These files already import `com.lanreto.gb.R`, so the generated ids are available. Each `ViewIds` lookup adds nothing the reader needs and hides which layout id is really meant. The fix is to point every `findViewById` straight at `R.id` with the same name and drop the `ViewIds` import from each file that no longer uses it.

I considered a bigger move, such as view binding or caching the views in fields instead of calling `findViewById` again and again. The push toggle is looked up twice in a row, and the top bar twice as well. That would change lifecycle timing and touch much more code, though, and the goal here is naming, not structure. So I keep every lookup where it is and change only the id reference. Behaviour should stay the same. The toggle is still checked when `stop_push_info` is "1". The clear-cache handler still deletes the WebView databases and everything in the cache directory before recomputing the size. Logout still clears the user before going home.

The risk is a lookup that resolves to a different view after the switch. The switch is only correct if each `ViewIds` entry used the same name as the layout id it stood for. The names include `avatarImage`, `topBar`, `aboutLayout`, `contactUsLayout`, `clearCacheLayout`, `editUserInfoLayout`, `logoutButton`, `pushToggle`, `cancelAccountLayout`, `cacheSizeText`, `ivSellerAvatar`, `tvSellerName`, `tvSellerCompany`, `btnCallSeller`, `recyclerView`, `swipeRefreshLayout`, `mViewpager`, `magicIndicator`, `horizontalScrollView` and `tv_nickname`. I still need to check each one against the holder and the layouts. A name that exists in the holder but not in `R.id` fails to compile, which is easy to catch. A name that exists in both but points at a different view would only show up at runtime as a null or a wrong cast. The `as TextView` cast on the cache size view is one such place.

Other files need the same treatment: the login screen lookups in the test helper, `UserActivity`'s nickname view, and any remaining screen that still uses the holder. Once no caller is left, `ViewIds` itself can probably be removed, but I need to search the whole project before deciding that.

The existing Robolectric tests are the right guard, and they should use `R.id` too. The login helper must still drive the phone input, the send-code text, the code input, the agreement checkbox and the login button. The settings test must show that clicking the about layout starts `AboutActivity`. It must also show the cache size text going from "2.0MB" to "0.0MB" after the clear-cache layout is clicked, and the cached file being gone. The edit-user-info click must open `EditUserInfoActivity`, and the edited nickname must appear in `UserActivity`'s `tv_nickname`.